The webview cookie provider still uses the old component accessor and the old future-chain types. Other code in the project has moved to a reworked API, so this provider needs to follow. The result should behave exactly as it does now: read cookies on the scheduler's executor, give up after one second, route any exception through the error mapper, and never return null.

Today the provider method gets the `CookieManager` straight from `AppComponents.instance`. It submits a `CookieFetcher` on `futureCreator.scheduler.executor` with a one-second `withTimeout`, then catches `Exception` with an `ErrorMapper` built on `ErrorConverters.INSTANCE`. It ends the chain with `toFuture()` into a `FutureWrapper`, null-checks that, and casts it to `AwaitBuilder` before returning. The component and future APIs around it have been reworked elsewhere, so these names no longer line up. The cookie manager now sits behind `AppComponents.instance.bridge`. The staged chain is a `PromiseChain`, the error converter is typed as `Converter`, and the chain is finished with `submit()`, which yields a `NamedFuture`.

I keep the edit narrow: same executor, same one-second timeout, same `Exception` catch through `ErrorMapper`, same `Preconditions.checkNotNull` message. Only the types and call names change. The explicit cast on return is probably unnecessary once `submit()` returns a type that matches the method's declared return type, so I drop it rather than carry a cast the compiler no longer needs. I still need to confirm that return type. A test should check that a normal cookie read completes the future with the cookie value. It should also check that a read slower than one second, or one that throws, ends up handled by the error mapper rather than surfacing the raw exception.